When the order-create response for a Lenovo payment returns an order type other than the native Lenovo SDK path, nothing happens and the player is never charged. That case should fall back to the web payment flow, as other channels already do. The Lenovo channel test should also confirm that login does not leave a pass code in the engine.

Right now LenovoPayHandler only calls SDKApi.startPay when the order-create response selects the Lenovo SDK path. For any other order type the branch does nothing. The handler cannot fall back because it does not have the pay object or the session id that gamePay needs. So I am passing object and sid from LenovoAdapter into the handler's constructor. The else branch then builds an EEFN instance from SdkPrefs (app id and pass code) and calls gamePay with a PayChainListener that wraps the caller's listener. I am reusing the existing web-pay entry point instead of writing a second request path, which keeps Lenovo consistent with the other channels.

In the test, the LenovoPayHandler construction needs the two extra arguments, "obj" and "S1". I am adding a case that sets server.orderType to 1, pays 5 and checks assertWebPay(5), so the fallback is pinned down. After login I also assert that engine() does not contain "pass_code", in the same way the Anzhi test does.